The test host that plays the system's part for the app keeps every service alive for the whole test. After the screen is finished, a service that was only bound still exists, so a relaunch reuses the old instance instead of getting a fresh one. Tests therefore cannot tell a download that really outlives the screen from a bound-only service that should have gone away. The host should follow the system's rule: when the screen's bindings end, a service that was bound but never started is destroyed, and the next launch binds to a new one.

Right now the constructor registers both bindable services, AudioService with its START action and AudioCacheService with a plain component intent, through the bindable helper. That helper calls service(cls), keeps the intent in a list so settle can skip bind intents when draining started services, and hands Robolectric the binder from onBind once. After that nothing ends the binding. finish pauses, stops and destroys the activity and settles, but every entry in services survives, and Robolectric keeps returning the binder from the first instance on every later bind.

That differs from a real device. When the activity's connections go and a service was never started, the system destroys it, and the next bind creates a new instance that runs onCreate again. The cache service's start-up work, its foreground bookkeeping and whether a download keeps the process' service alive all depend on that lifecycle. Without it, a test that finishes the screen in the middle of a download proves nothing, because the service would survive whether or not it had been started.

I want to track which service classes have been delivered a start intent, adding the class in deliver. In finish, after the activity is torn down and settled, each bindable class that was never started and still sits in services gets removed and has onDestroy called. To let the next launch reach a fresh instance, the bind registration moves out of the constructor into launch: before building the activity, each bind intent is registered with service(cls).onBind(bind). That call probably returns the running instance from services or creates a new one. Keying bind intents by service class makes both loops simple, and settle's filter then reads from the map's values. I keep no list next to the map, since then the two could drift apart.

Edge cases matter. A service that was started stays through finish, which is the point of a download that outlives the screen. Nothing here models stopSelf, so a started class stays marked as started for the life of the host. finish does nothing when no controller exists, so calling it twice cannot destroy twice, and the containsKey check guards a class that was never created. Calling onDestroy directly skips whatever unbinding Robolectric would do, which is probably fine because the activity is already destroyed.

Tests should pin down that a download queued before finish still completes when its waiting intent is delivered afterwards. A relaunch should bring a new cache service that checks what it loads against the files on disk. A rebind alone should not queue the loader for a cache file already known to be missing.